Several fragments expose the same object under two names. `navigator` duplicates `navController`, `navArgs` duplicates `args`, and `profileLiveData` duplicates `profile`. Each alias exists only so that one click handler or screen can read it. Readers have to work out that both names point to one object. The aliases should go, with every caller using the primary name, and nothing that users see should change.

The shared click listener reaches into fragments by field names. For `EventsFilterMapFragment` and `EventsOverviewFragment` it reads `navigator`, which is only a second `@JvmField` pointing at the same `Lazy<NavController>` as `navController`. For the participant share click it calls `getNavArgs()` on the bottom sheet fragment, and that getter simply returns `args`. Elsewhere, the start-number settings screen and `DisconnectButtonVisibility` read `profileLiveData`, which just returns `MainViewModel.profile`. None of these aliases adds any behaviour, so I can delete them as long as every reader moves to the primary name.

In this listener, the back click in case 3 switches to `fragment.navController.getValue().navigateUp()`. The search click in case 7 passes `navController.getValue()` to `NavigateHelper.navigate`. The share click reads `getArgs().participantId` both for the logged analytics event and for the `ShareProfile` action. That keeps the shared-ID comment true and keeps the log-before-share order. `navController` is already `@JvmField` on both fragments, so Java can reach it as a field. `args` is a Kotlin property, so Java must call `getArgs()`. I rename rather than keep the aliases with deprecation, because they have no outside users. Tests should confirm that back still navigates up, that search opens the overview filter, and that share logs and shares the same participant ID. I also still need to search the project for any other reader of the removed names.